If the splash screen is rotated or otherwise recreated during its four-second wait, the dashboard opens twice, because the destroyed splash instance still fires its pending delayed action. After a configuration change the dashboard should open exactly once.

Right now onCreate in Activity_Splash posts showSplashAd with a four-second delay on a fresh main-looper Handler, and nothing cancels it. When the activity is recreated, the old instance's callback stays queued, and the new instance posts another one. Both later run showSplashAd, which probably leads into starting the dashboard, so the user gets two dashboards. The old callback also holds a reference to the destroyed activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. This ties the pending work to the lifecycle of its own instance, which is simpler than adding a "already launched" flag or checking isFinishing inside the callback. onDestroy already guards the shimmer cleanup in case onCreate stopped early. The handler is a field initializer, so it always exists there. In StartTest, with firstl already set, the test sets up the splash, recreates it, and idles for 4500 ms. It then asserts that the first started activity is Activity_Dashboard and that no second one follows.